The self-exam course test covers the free knowledge point, marking it as mastered, and the locked knowledge points. It leaves out two things a student relies on. First, a free knowledge point that has questions offers a test button, and nothing checks that tapping it opens the test paper. Second, the practice-prep route 2/9 ("核心考点") lists the current subject's self-exam course points, and nothing checks that it opens that screen or shows the right rows. Both should be covered so that regressions in those paths are caught.

SelfExamStudyTest already walks the self-exam flow: the course-selection centre, the course detail before joining, the free section detail in SelfExamSectionDetailActivity, tapping self_section_grasp_tv to mark the point mastered and checking the "共4个知识点 1个已掌握" counter. It also checks the locked section ss3 and the read-content screen. It never taps self_exam_detail_testtv, the button a section with questions shows. It also never goes through the prep-page route that AppUtils.startTargetPage resolves for type "2" and sub-type "9".

For the test button, I check it before the grasp tap, while the section screen is fresh. I call forgetStarted() first so that nextScreen() returns the screen the tap launches and not an earlier one, then assert that it opens NewTestPaperActivity. The grasp check right after it stays the same.

For the prep page, I place the check after the cart assertions and before the locked-section part, because by then the app state has a current subject with the self-exam course se1. I call AppUtils.startTargetPage(app, "", "2", "9", "核心考点", "", null, true) and assert that the started intent targets SelfExamNewTestPointActivity. Then I open that activity with the intent and wait until self_exam_new_point_recyclerview holds two items. Finally I read item_recod_title from the first row and expect "第一章 总论", the same chapter title the section detail shows. Asserting on content, not just the count, is what ties this screen to the current subject's course. I use until() because the list fills asynchronously.

Reading a row needs the helper row(RecyclerView, int). It creates a view holder from the list's own adapter, binds it at the position and returns the item view, so the check works without laying the list out. That helper currently sits privately at the bottom of this test. Other course tests, such as BuyAndCatalogueTest reading live-course rows, now need the same thing. So I move it into CourseRun as a protected static method, next to a text(View, String) helper for reading a TextView by id name, and drop the private copy here.

This class still keeps its own private static text(Activity, String). Calls with an Activity resolve to the local one, and calls with a row View resolve to the inherited one, so the overloads don't clash, but I should compile to confirm. The new imports are SelfExamNewTestPointActivity, NewTestPaperActivity and AppUtils. The class comment gains "有题时可测试" and "做题准备页" so that it still describes what the test covers. The fake server data probably already has two points for this subject and questions on the free section. That needs a look if the counts don't match.